After rotating the balance sheet transaction screen, the income list no longer shows the sheet's entries. The recreated income fragment requests the balance sheet with a null id, month and year. The income should come back after a rotation just as it does on first open.

Right now the income fragment gets bId, month and year only through its parameterised constructor, which stores them in fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so those fields stay null. initCode then passes the nulls to getBalanceSheetRecode. The existing comment on the empty constructor already admits this.

I want the values in the fragment's arguments Bundle, because the system saves and restores that across recreation. The parameterised constructor keeps setting the fields and also stores the three strings as arguments. initCode reads them back only when bId is null and arguments exist, so the normal path is left alone. A cleaner move would be a static factory instead of the constructor, but callers probably use the constructor, so I'd rather not touch them. The empty-constructor comment needs rewording.

For the test, I'll open the transaction activity through a controller, wait for "Clubhouse booking" to appear, recreate, and check that it shows again.